The list adapters, starting with the team-expansion detail adapter, bind their rows through a view holder whose methods are short letters like `e`, `p`, `C` and `A`, so nobody can tell what each call does. They should use the library's real `SuperViewHolder` API so the binding code is readable and maintainable.

Today `LeadingLineAdapter2` extends `q_2` and overrides `d`, which takes a view holder of type `r` and calls `viewHolder.e(...)` to put the title and value text into `tv_title` and `tv_value`. It is unclear what `r` and `e` mean. The other adapters use the same holder the same way: `e` sets text, `p` sets an image and `C`/`A` look up views. I want every adapter to take `org.byteam.superadapter.SuperViewHolder` and use its named methods (`setText`, `setImageResource`, `getView`, `findViewById`). The `d` signature has to change in every subclass at once, or they will no longer override the base method. `q_2` itself probably needs a look to confirm it hands a `SuperViewHolder` to `d`.

This is a rename only, so behaviour should stay exactly the same. The early return on a null item stays, and so does its side effect: a recycled row keeps its old text. I am not fixing that here. A quick check that each row still binds the same text to the same view ids is enough to catch a wrongly mapped method.